Several ticket fragments, including the passenger breakdown screen, override lifecycle hooks and call helpers under unclear short names (g3, u2(), K1(), h_3) rather than the standard Fragment ones. This makes them hard to read and maintain, and it is unclear whether the overrides are still invoked or whether teardown reaches the base class. The screen should use the standard Fragment lifecycle and accessors while behaving exactly as before.

In this fragment, g3() only sets this.F = true and never calls up the chain. The arguments come from the field h_3, resources from u2(), and the layout manager's context from K1(). onViewCreated already uses the standard name, so the class mixes both styles. I will override onDestroyView() and call super.onDestroyView() instead of flipping F by hand. F is probably the base class's "super was called" flag, so letting the base class handle teardown seems right. I still need to check that nothing else reads F from this class. I will replace h_3 with getArguments(), u2() with getResources(), and K1() with getContext(). I am renaming rather than adding wrapper methods so the screen matches the receipt fragments and the LokStar list, which get the same treatment.

The view logic stays the same. If arguments are present, bookTicketsRequest is read from "PassengerInfo", and the code below dereferences it. A missing bundle is still worth a separate look. A test should start the fragment with a "PassengerInfo" parcelable and check that the terms text is set, the passenger total shows, and the RecyclerView has an adapter and a LinearLayoutManager. It should also check that destroying the view does not throw for a missing super call.